The view-binding class for the cloud-share list item can only be built from views that already exist. Callers have no way to inflate the item_cloud_share layout or to bind it from a root view, unlike standard view bindings. Adapters therefore cannot use it directly. I want the usual inflate and bind entry points, and a clear error when the layout lacks a required view.

Right now ItemCloudShareBinding holds its root LinearLayout and exposes getRoot() through the Event2 interface. Nothing in the class creates an instance from a layout, so any caller that wants one has to find the views and construct it by hand. The other binding classes in this package (ItemEditToolBinding, ItemLanguageBinding, RemindersFragmentBinding, DocumentListWidgetBinding) are getting the same static entry points, and this one should match them. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add the three-argument inflate, which always inflates R.layout.item_cloud_share with attach false and calls parent.addView itself when asked. Both end in bind(View), which looks up item, itemImage and itemName in that order.

If a view is missing, bind throws a NullPointerException naming the id of the first one it fails to find. A silent null in a field would only fail later, far from the cause. The root is cast to LinearLayout, and the child views to LinearLayout, ImageView and TextView. The constructor with those four parameters probably already exists in the class, but I still need to confirm its signature. Tests should cover a successful bind, and one layout per missing id checking the exact message text.